In the money account screen fragment, several private names are misspelled. The start date field reads "stratTime", the start-date picker reads "selectStartPicke", and the helper that closes the loading dialog reads "dissLoading". They sit beside correctly spelled partners such as endTime and selectEndTimePicker, which makes the start/end date-range logic and the request building harder to read and search. I want these names spelled properly and made consistent with their end-side counterparts. Behaviour must not change: same picker flow, same request parameters, same dialog handling.

This fragment keeps a custom date range in two string fields. One is spelled stratTime and the other endTime. It also keeps two lazily built TimePickerView instances, selectStartPicke and selectEndTimePicker. The preset period cases (money_account_3tian, _5tian, _7tian) and the custom-range case all clear both strings. The pickers' onTimeSelect callbacks fill them. dealSelectTime refuses to apply the range unless both are non-empty. Both request builders add start_time and end_time only when both are set. A small helper, dissLoading, dismisses loadingDialog, and both the details onResponse and onError call it.

The misspellings have no functional effect. They are a maintenance problem, though. A search for "start" misses stratTime. The start picker's name does not match the end picker's, so the paired checks in selectStartTime and selectEndTime look asymmetric even though they are the same. "dissLoading" reads like a typo and sits awkwardly next to the existing dismissPopuWindow and dismissStartOrEndPopuWindow methods.

I'll rename stratTime to startTime, selectStartPicke to selectStartTimePicker to mirror selectEndTimePicker, and dissLoading to dismissLoading. All three are private members, so every use should be inside this class. That rules out any wider API concern, and nothing outside the class needs to change. The body parameter key "start_time" is a string literal sent to the server, so it must stay exactly as it is. Only the Java identifier changes.

I'm leaving some oddly named identifiers alone: zhouqi, showZiDingYi, dismissPopuWindow, dismissStartOrEndPopuWindow, and QiaQiaUtils.ConverToString. Some are pinyin, and one lives in another class. Renaming them would widen the scope beyond fixing clear misspellings, and ConverToString would mean touching another file. The comments already describe behaviour in neutral terms, so they need no edits.

The edge cases are about completeness. Every reference has to change, because a missed one fails to compile rather than failing quietly. The only risk is a field initialised through a chained assignment, such as "startTime = endTime = """, so I'll check each of the four occurrences. The anonymous OnTimeSelectListener inside selectStartTime writes the field and sets selectTimeStart's text, so both references there need the new name. In selectEndTime, the guard that dismisses a showing start picker refers to it three times, and all must be renamed. Reflection or view binding by field name is unlikely for private fields like these, but a quick search for the old strings across the project is a cheap check.

There is no new logic for tests to cover. The useful check is that behaviour is unchanged. Choosing a preset still sends only search_status. Picking both dates and confirming sends start_time and end_time with the picked values and updates the spinner text to "start至end". Confirming with either date missing shows the "未选择时间段" toast and leaves the popup open. After a details response or an error, the loading dialog is dismissed, and on error during load-more the page counter goes back by one. If there are instrumentation or request-capture tests around this fragment, they should pass untouched. A successful build plus a manual run through the range picker is the main verification.